On the forgot-password screen, tapping "get code" disables the button and sends a verification request with whatever is in the phone field, without checking the number first. An empty or malformed number still fires a request, and the button stays locked until the failure comes back. The number should be checked before anything is sent, and the button should lock only when a request actually goes out. The phone field's id in the layout is changing, so the screen must read it under its new name. Also, the confirm-password show/hide toggle should behave like the same toggle on the other password screens.

Right now `initView` wires `getCodeTv` to a lambda that sets `isClickable = false` and then calls `mViewModel.getVerificationCode` with the raw text of `phoneEt`. There is no check on the number. Whatever is typed, or nothing at all, becomes a request. The observer further down re-enables the button only on failure, so a bad number costs a round trip before the user can tap again. The confirm-password toggle is an inline lambda too. It compares `confirmPassEt.inputType` with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and swaps the input type between that and plain text, along with the `ic_pass_show` and `ic_pass_hint` mipmaps. That is why `InputType` and `R` are imported.

I want to move both handlers out of the activity into the shared click classes that the other account screens in this change already use. `getCodeTv` gets `ClickActionListener(4, this)`, which should check the number first and only then disable the button and request the code. The toggle gets `OnClickDispatcher(5, this)`. The class name and its package are unclear to me, so I need to confirm what case 5 does before relying on it. `ChangePassActivity` now flips a view tag and the `transformationMethod` and uses the same mipmaps. The case probably does the same, which also avoids resetting `inputType` on a live field. I'm not keeping the lambdas, because the validation would then be duplicated in each screen. Once the lambdas go, the `InputType` and `R` imports can go too.

The phone field is renamed in the layout. So `confirmChangeBtn` has to read `phoneNumEt`, and the listener for case 4 has to read that view as well. The tricky edge case is order. If validation fails, the button must stay clickable, or the user is stuck, since only a failed request re-enables it. A test should pin down three things. An empty or invalid number sends no request and leaves `getCodeTv` clickable. A valid number disables it and calls `getVerificationCode` once. Toggling the confirm field twice brings it back to hidden with the hint icon.